DialogElement is out of step with the rest of the project. It still calls the old boolean-parsing helper on StringUtils for attributes such as enabled, visible, saveState, noMinimumSize, noButtons and setPreferredSize. While a dialog is showing, it also stores the surrounding list under the action-handler attribute key instead of the key meant for the parent. The class should use the current helper, with the same true/false results as before. The parent list should be recorded under, and cleared from, the parent key, so anything that reads the action handler never gets a list.

DialogElement parses string attributes as booleans in many places. Examples are isValid's fallback for enabled and visible, setChanged's setPreferredSize check, a child's enabled value applied to a button, the saveState snapshot decision, the noMinimumSize switch that decides whether a MinimumSizeEnforcer is built, the root's noButtons flag, and the per-child scroll and visible checks when building containers. All of these go through StringUtils.isTrue. The project now calls this helper StringUtils.toBoolean, so every call site and the two comments that name the helper need to move to the new name.

The other problem is the attribute key. When the dialog is set up with a non-null list, it calls setAttributeByKey(AttributeKey.actionHandler, list). Later, after the dialog finishes, it resets the same key to null. The value is a list, not an action handler, so the key name does not fit the stored value. Code that looks up the action handler on this node could get a list back, or have a real handler overwritten and then nulled. The right key is AttributeKey.xmlParent. I will change both the set and the clear together so they stay paired. Otherwise the parent reference would stay behind after the dialog closes.

I am renaming the call sites rather than keeping a forwarding isTrue wrapper. The rest of the codebase is being aligned the same way; other classes are moving to PropertyKey and to renamed methods. Keeping two names for one helper would only postpone the cleanup. What matters is that toBoolean behaves the same as isTrue did, and that needs a look before I rely on it. Several calls pass getAttribute results straight in without a null guard: setChanged, noMinimumSize, noButtons and disableInternalWheelScrolling. So toBoolean must return false for null, or those paths would throw where they used to quietly treat a missing attribute as false. The guarded sites, isValid and the s5 and visible checks, already test for null themselves, so they depend only on how non-null strings are parsed.

The control flow stays as it is. isValid still lets the handler decide first, then treats an explicitly false enabled or visible attribute as valid. An absent saveState still triggers the snapshot through setEnabled(false). A child with s5 set to something not true and a JScrollPane root is still skipped. Only the helper name and the parent key change.

Beyond this file, I need to search for any reader of AttributeKey.actionHandler that expects the list. Such a reader would now have to read xmlParent. Any reader that expects a real handler will stop seeing the list, which is the point. I also need to confirm that xmlParent exists on AttributeKey and that nothing else on the node already uses it in a conflicting way during a dialog's lifetime.

A test should drive the boolean attributes with "true", "false", an unrecognised string and an absent value. It should check that isValid, the minimum-size enforcement and the buttons lookup behave as before. It should also check that xmlParent holds the list while the dialog is open and is null afterwards, and that actionHandler is never set to the list.